In the share-benefit commodity edit screen, if loading a further page of recommended commodities fails, the list gets stuck. The page counter has already moved on and the load-more footer never settles. A failed page should be retryable without skipping or repeating pages.

Right now the fragment only handles the success path. It calls setNewData for the first page and notifyDataChangedAfterLoadMore(data, true) for later pages. mPage is probably incremented before the request for the next page goes out. When that request fails, nothing runs except the base onError. So mPage stays advanced, and the next attempt would fetch the page after the one that failed. The adapter is also left mid-load.

I'll override onError, call super so the default error handling still happens, and act only when the URL is "api/member_shop/recommend" and mPage > 1. That covers load-more failures. A first-page failure goes through the normal error path. In that case I step mPage back and call notifyDataChangedAfterLoadMore(false). I pass false rather than true because with true the adapter would bind its loading row again and immediately resend the same page, which would loop on a persistent error.

A test should fail a page-2 request and check two things: mPage returns to 1, and no automatic re-request fires. It should also check that a page-1 failure leaves mPage untouched. I still need to confirm that getUrl returns exactly that path string.